In the price-trends line graph fragment, the intent that opens the customer detail screen is held in a variable named `timesheet`. That name has nothing to do with what the intent does and misleads readers. Rename it so the code reads as what it does. Behaviour must not change.

When a chart point is chosen, the handler marks `mLineChart` clickable and logs the model's month. It then builds an Intent for `TdsEdsCustomerDetailActivity`, puts the model in under the "mylist" key, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity from `getActivity()`. The local variable is called `timesheet`. It is probably left over from copied code, and it hides the fact that this opens the customer detail screen. I'm renaming it to `customerDetailIntent`, which names both the target and the role.

This is a rename of a local only. The extra key "mylist", the flag and the start call stay the same, so whatever reads "mylist" on the other side needs no change. I'm keeping the existing comment about `EdsTdsInputModel` needing to be Serializable or Parcelable, since it still holds. A test of the navigation would check that the started intent targets the detail activity, carries the model under "mylist", and has SINGLE_TOP set, the same as before.